Tapping the purchase notification cannot work on apps targeting Android 12 (API 31) and above. There, building the notification's PendingIntent without declaring mutability throws an exception, so the notification is never shown. The notification should post and open the activity as before.

NotificationHelper builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity. It passes request code 0 and only FLAG_UPDATE_CURRENT, and the comment notes that all calls share one PendingIntent that FLAG_UPDATE_CURRENT refreshes. From API 31, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws, and the "purchase_notification" builder never gets its content intent.

Nothing changes the intent after it is handed to the notification, so immutable is the correct choice. FLAG_MUTABLE would only matter for inline replies or bubbles, which this notification does not use. I OR FLAG_IMMUTABLE into the existing flags so the FLAG_UPDATE_CURRENT behaviour stays. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check, and other getActivity or getBroadcast calls in the project may need the same fix. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it opens the activity.